Calling the logo animation a second time misbehaves. The old run is cancelled, but the new steps get piled onto the same set that already holds the previous steps. Also, the bottom logo's fade-out does not run for its intended 500 ms. Repeated calls should start cleanly, and the fade-out should get its own duration.

When I build the bottom-logo animators, the 500 ms that should belong to animator_OUT_ALPHA_Bottom is set on animator3x instead. That is a copy-paste slip. It overwrites animator3x's 1100 ms hold and leaves the fade-out at the default duration. The fix is to set the duration on animator_OUT_ALPHA_Bottom and leave animator3x at 1100.

The second problem is in the reuse branch. When animatorSet already exists, I only call cancel() and then keep adding steps to the same instance, so the earlier play/before relationships are probably still there alongside the new ones. Clearing or rebuilding the old graph inside the set would be fiddly. It is simpler to cancel the old set so its listeners get the cancel, then assign a fresh AnimatorSet. The null branch stays as it is. A test should call the method twice and check that the second run contains only its own animators, that the fade-out lasts 500 ms, and that the hold still lasts 1100 ms.